On the gene re-send screen, several things go wrong quietly. The courier dropdown can show the green highlight on the wrong rows as they scroll. Submitting without a courier selected is not guarded. When the first check call fails, the user sees nothing. When the final resend comes back with a reply that reports a non-success result, the screen closes anyway. Failures should show their message in the warning area, and the screen should close only on a real success.

The dropdown adapter passes convertView into super.getDropDownView and then colours only the row whose position matches spinnerexpress.getSelectedItemPosition(). A recycled view that was coloured green earlier keeps that colour when it is reused for another row. The simplest fix is to pass null, so each dropdown row is inflated fresh. The other option is to reset the colour in an else branch. For a short courier list, inflating a fresh view costs little, and nothing stale is carried over. In the submit path, geneId is guarded but selectedExpress is not. The code below it probably reads from the selected courier, so I add it to the same early return. This returns quietly, just like the geneId guard.

The first request's onFailure is empty, so I call showWarning(msg) there. That matches how the comment says a failure reply surfaces the server message. In submitResend, onSuccess currently finishes the activity without looking at the body. I check result.isSuccess(). When the result is non-null and not successful, I show jjk_resultMsg and return without finishing. A null result still finishes, as before, so a success reply with no body is not blocked. Error and failure handling stays as it is. The method's doc comment needs updating. Tests should cover these points: a non-success body keeps the activity open and shows the message; a success body finishes it; a first-call failure shows the warning; a null courier stops submission.